The Data class builds its key/value map from a JSON string, but both constructors call the JSON library through unclear names (j_2, a_2, x_2, and a method called b). That makes the parsing hard to read, review and maintain. The class should use the plain Gson API names, as other parts of the app already do, and its parsing behavior should stay the same.

Both constructors set timeStamp, build a parser, make a Type token and parse the string into map. The one-argument constructor uses a HashMap<String, String> token. The one with the extra _temp argument uses HashMap<String, Object>. A parse error is caught, logged under "Agreement" and printed, so the constructor does not throw and map is not assigned on that path. The trouble is only naming. j_2 is used like Gson, a_2 like TypeToken, b like fromJson, and x_2 like JsonSyntaxException, but nothing in this file says so. Other classes in the app already import com.google.gson directly, so I switch this file to those same classes. I don't rewrite it with the org.json JSONObject this file already imports, because that would change how values are typed and put behavior changes into what should be a rename. I also keep both type tokens, the casts and the catch scope as they are, so the change stays a rename.

I still need to check that the Gson dependency is declared in the build, and that nothing else still uses the q2 or v2 names. A test should check three things: a valid JSON object gives the expected map through each constructor, the _temp variant still parses, and malformed input is logged rather than thrown.